Looking up a user by token throws an IndexOutOfBoundsException when no stored record matches, for example after logout or when the local store is empty. Callers, such as the mine screen, should get a clear "no user" result instead of a crash.

Right now `searchInfor(token)` builds a greenDAO query on `UserLoginInforDao.Properties.Token.eq(token)`, lists the results and returns `list.get(0)` unconditionally. When the query matches nothing, `get(0)` on an empty list throws. Any caller that runs this lookup while no record exists for the token crashes instead of handling the absence. The mine-fragment tests exercise logout and leaving the screen, so this is probably one such path.

I want to return null when the list is empty and keep returning the first match otherwise. Throwing a checked exception or returning an Optional would force changes on every caller of a `BaseDao` return type. Null is the lightest contract, and I'll state it in the Javadoc. Callers still need a look to make sure they null-check before they dereference. A test should pin down that an unknown token yields null and a known one yields its record.